When a presenter does not override the list-parsing hook, every response crashes with a null pointer, even for callbacks that never expect a list. The "no data" path can also crash if the callback has already been cleared. Non-list callbacks should proceed normally, list callbacks with no parsed list should get the usual empty-data failure, and a missing callback should do nothing.

In `onResponse`, the runnable calls `resArrayHandle(response, id)` and immediately checks `resp.size() > 0`. The base `resArrayHandle` returns null, so any subclass that does not override it throws a NullPointerException. That includes subclasses serving a callback that is not a `BaseArrayLoadCallBack`, where a list makes no sense. I want null to mean "no list". For a non-array callback, that should count as not empty so the normal dispatch path runs. For a `BaseArrayLoadCallBack`, it should fall into the empty branch and reach `onDataFail`. I put this in the existing condition rather than making the base method return an empty list, because an empty list would send non-array callbacks to the failure path. I also update the doc comment.

Separately, the empty-data runnable checks `isnNotEmpty || mCallBack == null`, so a null `mCallBack` runs `mCallBack.onDataFail` and crashes. It should return early when `mCallBack` is null, then choose code 0 or 40003 from `isnNotEmpty`. Tests should cover both kinds of callback with a null list, the array callback with an empty list, and a callback cleared before the failure runnable runs.